The queue-type model in the reporter's internal package has been renamed from MessageQueueType to MessageTypePriority. The resolver that chooses light or heavy metadata still refers to the old type, so it no longer compiles. It needs to use the renamed type and keep its behaviour unchanged.

Right now MetaLevelResolver.getLevel takes a MessageQueueType. It returns LIGHT when the queue's message id is in xpHelper.lightMetaMessageIds(), and HEAVY otherwise. The type has moved to MessageTypePriority, and callers such as FreshEventFactory now pass values of the new type from queueItem.getQueueType(). So the resolver's import and parameter type have to follow. I'm only retyping the parameter and keeping its name, queueType, to keep the edit small. The lookup logic stays exactly as it is, and the new type still provides getMessageId().

I won't add an overload or an adapter for the old type, because it no longer exists and callers have already switched. The OTEL_SPAN special case stays in the factory, not here. A test should check that an id in the light list resolves to LIGHT and any other id resolves to HEAVY, using MessageTypePriority values. Other call sites of getLevel probably still need a look.